WorkRunnable does not compile cleanly against the current WorkManager API. It refers to the runtime-extras type as WorkerParameters.a and uses WorkManagerImpl without importing it. It should use the real runtime-extras type and resolve WorkManagerImpl from androidx.work.impl, so the class builds and reads clearly.

WorkRunnable holds a WorkManagerImpl, a workSpecId and the stored runtime extras, and it starts that single spec on the manager's processor. The extras field and the constructor parameter are typed as WorkerParameters.a. That name is unclear and does not match the named nested type WorkerParameters.RuntimeExtras. WorkManagerImpl is also used without an import, so it only resolves if a class of that name sits in this same package. Neighbouring classes are moving to the real androidx.work names, for example workSpecDao() and beginTransaction() in the cancellation code. This class should match them.

The fix is to switch both the field type and the constructor signature to WorkerParameters.RuntimeExtras and to import androidx.work.impl.WorkManagerImpl. Keeping a local alias is the other path the code suggests, but it would leave two names for one thing. The constructor still assigns the same three fields, so behaviour should not change. Every caller that constructs WorkRunnable probably passes the old type and needs a look. The body of run() also needs checking for any other short-name calls. A compile check, plus a test that the processor receives the same extras instance that was passed in, pins this down.